ScheduledRecord's predicate for finished schedules is named isOpenEnded(), which reads as "repeats without end", nearly the opposite of what it means. Callers and comments are misleading, especially since repeatTimes==0 is the truly open-ended case. The predicate should carry a name matching its meaning, with behaviour unchanged.

Today isOpenEnded() returns true when repeatTimes is negative, or when repeatTimes is positive and endDate is set and before startDate. It returns false for repeatTimes==0, which is exactly the schedule that never stops. ScheduledTransActivity even computes open = repeatTimes==0 right next to expired = scr.isOpenEnded(), and the manager throws "advanceNextScheduledDate() found expired!" after checking isOpenEnded(). So everyone already thinks of this as "expired", and the method name is the outlier. I'll rename it to isExpired() and leave the logic alone. I'm not adding a separate predicate, because the sort order and the manager's early-break loops depend on this exact condition.

Every caller and comment has to follow: compareByDate and the class doc, the manager's loops and updateScheduledStatus, the list adapter, the list activity, the detail activity's confirm path, and the test. In reactivatingEndedScheduleAsksThenSaves, the asserts should pin the behaviour: the saved record starts expired, and after confirming it is no longer expired, with repeat_base_num=0.